The course journey screens misbehave over time. The journey details lookup keeps listening forever, so every later change to that data merges the details again and fires the callback again, long after the caller wanted a single answer. The journey progress listener also stays attached with no way to detach it, so it leaks past the screen's lifetime. Details should be delivered once per request. Progress should keep updating live while the screen is open, and callers need a way to stop it.

Today the details lookup attaches a value listener with `addValueEventListener` and never removes it. Its comment already says so: every later change to the path merges and calls back again. Callers probably treat that callback as a one-time load, so repeated calls are a bug, and the listener piles up each time the lookup runs. A single-value listener fits this better: `keepSynced(true)` still keeps the path cached offline, and the same null and non-map checks still skip the callback. The progress lookup is different. It should stay live so a course finished later updates the journey, which means `addValueEventListener` stays. What is missing is a way to detach it.

I'll have `getJourneyProgress` return a nullable function that calls `removeEventListener` with the listener that `addValueEventListener` returns. I return null when no user is logged in, after calling `onJourneyProgressFailed`, and also when `journeyId` is null or empty, since in both cases nothing was attached. Returning a closure keeps the `DatabaseReference`/`Query` type out of the callers, unlike returning the listener and query. The callers of `getJourneyProgress`, likely in `LMSCourseJourneyListView` or its host, still need a look so they keep the result and call it on teardown. Tests should check that the details callback fires once even when the data changes later. They should also check that progress keeps updating until the returned function is called and stops after it, and that the early-exit paths return null.